Converting an object to XML in SynUtil gives up as soon as one declared field has no matching getter, or has a getter that returns something other than a String, such as a number or date. The XML for the whole object is lost. Fields without a getter should be skipped. Non-string values should be written as their text form.

Right now the loop takes each declared field, builds a "get" plus capitalized-name method name, and calls getMethod on the object's class. getMethod never returns null. It throws NoSuchMethodException, so the existing null check on method never fires, and the surrounding catch for Exception ends the whole conversion. The value is also cast straight to String, which throws ClassCastException for an Integer, a Date, and similar types. This is common in the bean classes this is probably used with.

I'll wrap only the getMethod call in its own try/catch for NoSuchMethodException and set method to null in the catch. That way the existing null check does its job and the field is skipped. I won't filter fields up front, because this keeps the loop unchanged. I'll swap the cast for String.valueOf(value). A null value still becomes an empty string. Boolean fields whose getter starts with "is" will still be skipped, since only "get" names are looked up. Tests should cover a bean with a field that has no getter, one with an int getter, and one with a null value.